The navigation option callbacks, such as the one that restores saved state, build their options through hand-rolled types like NavOptionsSpec and PopUpToOptions, and they copy the pop-up-to behaviour into those types field by field. These callbacks should work with the standard AndroidX Navigation builders instead, keeping the same behaviour: pop up to the target inclusively when one is given, and always launch single-top.

Right now SavedStateRestorer casts its argument to NavOptionsSpec and, when a target is present, reimplements popUpTo inline. It sets popUpToRoute to the target with inclusive false, sets popUpToId to -1 and resets inclusive to false. It then runs UpdateFlagEnabler on a fresh PopUpToOptions and copies back inclusive and saveState. Finally it sets launchSingleTop directly. That duplication exists only because the custom types have no builder methods. The callers are moving to NavController and NavOptionsBuilder, and UpdateFlagEnabler now expects a PopUpToBuilder, so this callback has to move along with them or the casts will fail at runtime.

The cleanest fix is to cast to NavOptionsBuilder, hand the target and UpdateFlagEnabler straight to popUpTo, and call setLaunchSingleTop(true). I don't want to keep a local copy of the pop logic. The library builder already handles resetting the id and applying the inner builder's inclusive and saveState flags. The target check stays, so a null target still skips the pop while single-top still applies. A test should pin down two cases: with a target, the built options pop up to that route inclusively and launch single-top; with a null target, there is no pop target, but single-top is still set.